In a karaoke room, picking a gift in the gift panel should show the server's named bar for that gift. The bar's title comes from the giftTitle.getGiftTitle answer, for example "Named by Ann". Touching that title should open the page the server points to as a web view. Nothing checks this behaviour today, so it could break without anyone noticing. A room test is wanted that covers the whole path: the gift pick, the request, the bar's title text on screen, and the page that opens on a touch.

The room test class already enters a room with a mic queue, and it can open the gift popup through the gift_box view and KRoomDialogManager. It has helpers in AppFixtures for server answers, taken requests, waiting, layout, finding text views and touching them. What it lacks is a case for the named gift bar. When a gift is tapped in the panel, the app probably asks giftTitle.getGiftTitle and draws the returned title. A target_url in the answer's extra object should become the page a touch opens.

I'll add one test. The server answers GetNewGiftList with the existing GIFTS fixture and giftTitle.getGiftTitle with a title, a title_display_type of 1, full_screen 1 and a target_url. I tap gift 7 in the popup and wait until the request has been taken. The bar loads asynchronously, so I wait until the laid-out content shows "Named by Ann" rather than asserting at once. I use a 1080 x 1920 phone with native graphics so the layout and the touch land on real bounds. I send a real touch instead of calling performClick, because the title's click handling may only respond to touch events.

Entering the room may already have started activities. I drain getNextStartedActivity before the touch so the next started intent is the one the touch caused. The test then checks that this intent carries the target URL in its base_webview_url extra. That pins both the mapping from the server field and the fact that the touch opens the page.